In the reservation popup, changing the year, month or day clamps the lower wheels when their old index is past the end of the new list. The wheel and the picked value go to the last entry, but the stored position is left one past the end. The next time a list is rebuilt, the popup can then read an entry different from the one the wheel shows, so the reservation may carry a different date or state than the user saw. The stored position, the displayed wheel and the picked value should always refer to the same entry.

When a wheel's list is rebuilt, the popup checks whether the old index (monthPosition, dayPosition or statePosition) is still valid. If it is at or past the end, the current code sets the position to the list's size and then uses that position minus one both to fetch the value and to move the wheel with setPositionNew. So the value and the wheel land correctly on the last entry, but the stored position ends up equal to size, one step beyond the last valid index. The same pattern repeats in six places: month after a year change, day after a year or month change, and state after a year, month or day change.

The harm shows up on the next rebuild. Say the year changes so the month list shrinks to three entries. The month wheel shows index 2, but monthPosition holds 3. If the user then changes the year again to one with a longer month list, the in-range branch runs monthList.get(monthPosition) with 3. That is probably one entry past what the wheel shows, unless the wheel's own callback has updated the position in the meantime, which I should check. The day and state positions drift the same way, and because the day key is built from monthValue and the state key from dayValue, a wrong value early on feeds into the later lookups.

The fix is to store size minus one as the clamped position and use that same number for the get and for setPositionNew, so all three agree. I could instead keep the existing arithmetic and adjust the position afterwards, but that leaves two numbers to keep in step in every block. Assigning the final index once is simpler and matches the existing comment, which says an old index of 5 on a 3-entry list reads index 2. I'll apply this to all six blocks so they stay identical, and leave the else branches and the order of the steps alone.

One edge case stays: if a list is empty, size minus one is -1 and the get will throw. The old code would also have called get(-1) there, so this doesn't make things worse. Whether the maps can ever hold an empty list still needs a look at how dayMap and timeMap are filled, and a null list from a missing key would fail on the size call either way.

A test should take the month wheel to a high index, switch to a year with fewer months, then switch to a year with more months without touching the month wheel. It should check that monthPosition equals the wheel's position and that monthValue matches the displayed entry after each step. The same check should run for day and state, including the chained case where a year change clamps month, day and state together.